Several helpers in this shared utility class use names that read badly or say the wrong thing. The JSON helper's parameter is called `objec`. The shared-preferences getters for the email and the user id both store their value in a local called `userName`. These names mislead readers and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

`hasJsonString` takes a `JSONObject` named `objec` and checks `has`, `isNull` and the empty string before it calls `getString`. It returns "" for a missing key, a null value or an empty value. `getEmailId` reads `Commons.EMAIL` and `getUserId` reads `Commons.USERID` from the `Commons.REGISTERED` preferences, but each puts the result in a local called `userName`. That is plainly wrong, probably copied from a username getter. I want to rename `objec` to `jsonObject` and the two locals to `email` and `userId`. The parameter could have been named just `json`, but `jsonObject` matches its type. Neither getter has `userName` anywhere else to confuse.

Everything else stays the same. The order of the checks in `hasJsonString` is kept, so JSON null still yields "" instead of the text "null". The `!!` on the preference reads and the `JSONException` catch are unchanged, and so are the function names and signatures. Callers should be unaffected. Kotlin callers that pass the parameter by name would break, so I still need to look for any that name it. Similar unclear names in other classes are being cleaned up the same way. A test should pin the current `hasJsonString` results for a missing key, a null, an empty string, a number and a normal string, and check that both getters still return their stored values.